The dialog helpers on the stub activity (showConfirmDialog, showOptionDialog, showCustomDialog) take an int parameter named `width`, but it is passed straight to DialogHelper.CustomDialogBuilder as its third argument, which is a dialog type rather than a width. Callers are misled into passing pixel sizes. The parameter names should say what the value actually means, with no change in behaviour.

In SuperStubActivity, each of the three dialog helpers accepts a trailing int called `width` and hands it unchanged to `new DialogHelper.CustomDialogBuilder(false, this, width)`. Nothing else in these methods reads it, so the name is the only thing telling a caller what to pass. The task says the constructor slot is a type, so `width` sends a caller looking for a measurement. I'm renaming the parameter to `type` in showConfirmDialog, showOptionDialog and showCustomDialog. The builder call itself stays the same. Changing the signatures or adding a wrapper would break existing callers for no gain, and because Java parameter names are not part of the call contract, a rename cannot change behaviour. The same cleanup is happening in SuperBaseFragment, where the showMutiDialog and showMyMutiDialog parameters were named after listeners and titles but were really button labels and content.

Callers that pass literal ints do not need to change. Any javadoc or comments that describe this argument as a width still need checking and updating. No new test is needed, since compiled behaviour is the same. If there is a test, it should check that each helper forwards its int unchanged to the builder's third constructor argument, and that the button labels and the cancel-outside flag still reach the dialog as they do today.